Several fragments and an adapter reach the session manager through `((LandingActivity) activity).sessionManager`, even though they already use `activity` directly as a `LandingActivity` elsewhere, for example `activity.animationPoint(...)`. These casts add noise to the sync-details, store-user-details, login-flag and refresh-user calls. They suggest the reference might be some other kind of activity, and they make the session-handling blocks harder to read and review. The wanted result is that every session manager access reads straight off the typed reference, with no change in what gets stored, flagged or reloaded.

Today every place in this fragment that touches the session goes through `((LandingActivity) activity).sessionManager`. That covers reading the stored sync details in setup, storing `registrationData` and setting the login flag in the response handlers, refreshing user details with `getUserDetails(true)`, and saving `AppConstant.CURRENT_USER` after a wallet update. The surrounding lines already call `activity.animationPoint(...)` and pass `activity` into `GPSTracker` without any cast. So the `activity` field is probably already declared as `LandingActivity`, and the cast does nothing at compile time or at runtime.

There is no functional bug here; the problem is readability and consistency. A cast on an already-typed reference makes a reader wonder whether `activity` can ever be something other than `LandingActivity`. It also makes the session blocks longer than they need to be. The same pattern appears in the list view fragment, the bid list fragment, the profile fragment and the bid list adapter, where it is written as `((LandingActivity)fActivity.activity)`. Fixing only this file would leave the codebase inconsistent, so I am doing all of them together.

I am choosing to drop the cast rather than keep it or add a typed helper on the fragment. Once the field's static type is `LandingActivity`, `activity.sessionManager` is the simplest form. It matches how the rest of the file already uses `activity`, so nothing new is needed. I am not touching the order of calls: `storeUserDetails` before `isLogin(true)` before `getUserDetails(true)`, and `AppConstant.CURRENT_USER` assigned afterwards. The null check around `sessionResponse` and `sessionResponse.data` in setup stays exactly as it is. Neither the wallet text nor the progress updates change.

The main thing to confirm before editing is that `activity`'s declared type really is `LandingActivity` in each class I touch. I also need to check that `fActivity.activity` in the adapter resolves to a field of that type. If any of those is declared more loosely, removing the cast will fail to compile, and I would have to tighten the field type instead. I also need to search the rest of the project for remaining `((LandingActivity) activity)` or similar casts on already-typed references, so the cleanup is complete rather than partial. This is limited to casts on `sessionManager`. Other casts that might genuinely narrow a type are out of scope.

Since behaviour should be identical, a test pins down invariance rather than new logic. After a successful registration-style response, the session should still hold the stored user with current latitude and longitude, the login flag should be true, and `AppConstant.CURRENT_USER` should match the response. After a wallet-only update, the stored user should carry the new wallet value. Setup should still populate `sessionAdvertising` when sync details exist and leave it empty when they do not. A clean compile across all the touched classes is the first check that the typing assumption holds.